Many class and resource names carry an odd "0621" marker: the application class, the sliding menu class, layouts, view ids and a string resource. The help-center fragment and its siblings (protocol, find-super-password, more menu) are full of these names. They are hard to read, search and discuss, and they make it unclear which names are meant. Every reference should use a plain descriptive name instead, across classes, layouts, ids and strings. The app must build and behave exactly as it does now. This is a naming cleanup only, with no functional change.

Right now `HelpCenterFragment` imports `MyActivity0621Application` and `MyClass0621SlidingMenu`. It stores them in the `app` and `slidingMenu` fields and exposes the menu through `getSlidingMenu`/`setSlidingMenu`. It inflates `R.layout.mylayout0621fg_help_center`. It looks up `R.id.myid0621menu_btn`, `R.id.pro_myid0621pb` and `R.id.web_myid0621protocol`. On a WebView load error it shows `R.string.webview_load_errormystring0621`. The logic is fine, but nearly every identifier carries a marker whose meaning is unclear and that adds nothing.

The fix is a plain rename. The application class becomes `App` and the menu class becomes `SlidingMenu`. The layout, ids and string lose the marker: `fg_help_center`, `menu_btn`, `pro_pb`, `web_protocol`, `webview_load_error`. I considered keeping the old classes and adding thin subclasses or wrappers under the new names. That would leave two names for one thing, which is the confusion I want gone. A clean rename everywhere is simpler. The cast in `onCreate` changes to `(App) activity.getApplicationContext()`.

The rename has to land everywhere at once or nothing compiles. `R` constants are generated from the resource files, so the layout XML files, the `@+id` declarations and the string entry all need renaming with the Java references. The same ids and strings are used by `ProtocolFragment` (`fg_store`, `menu_btn`, `pro_pb`, `web_protocol`). `FindSuperPwdFragment` uses `fragment_find_sup_pwd`, `tv_result` and `bt_find_sup_pwd`, and also `CustomCaptureActivity` and `DevQRCodeInfo`. `MoreFragment` pulls in the whole set of `Ac*` activities. The manifest probably names the application class and these activities, so it needs a look. Otherwise the cast to `App` would fail at runtime even though compilation succeeds. Any other translations of the string resource must be renamed too.

I am deliberately not touching behavior. The menu button still gets its listener a second time after the null check. This means a hidden button also has a listener, and `onClick` still guards with `slidingMenu != null` before calling `slidingMenu.o()`. That method name is unclear as well. It lives in the menu class's own API, so I leave it alone here rather than widen the scope. `onReceivedError` still hides the progress bar and shows the toast.

For verification, a full build is the main check: any missed `R.*` reference or import fails loudly. Beyond that, a test should cover a few things. It should open the help-center fragment with and without a sliding menu set, and confirm the menu button is hidden when the menu is null and toggles the menu when it is not. It should load a page successfully and confirm the progress bar and WebView are found. It should force a load error and confirm the toast text resolves. Starting the app should also confirm that the application context casts to `App`.